Reading metadata from a "//" app asset outside the Companion clobbers the user's own file: a same-named file in external storage is overwritten and then deleted. Asset reads should leave user files untouched, leave no temp copy behind, and report a missing asset as error text.

Today, when `imageFileName` starts with "//" and we are not in the REPL, `Get` copies the asset to external storage under the asset's own name. It does that because the metadata reader needs a `File`. Afterwards it deletes that file, but only on the success path. So any user file with the same name is overwritten and then removed. If reading fails after the copy, the temp copy stays behind. If the asset can't be opened, `jpegFile` is set to null and the failure surfaces indirectly, probably through the outer catch. I'll copy into `form.getCacheDir()` instead, which belongs to the app and is never shared with user files. I'll also move the delete into a `finally` so it runs whether reading succeeds or throws.

The streams get try-with-resources, so they close on error as well. A failed copy deletes any partial file and returns `e.getMessage()` right away. That keeps `jpegFile` non-null whenever the `finally` runs. The test should write a user file named `icono_camara.png` into the storage folder and check that its contents survive a `Get("//icono_camara.png")`. It should check that the result is still an `LList` and that no copy remains in the cache dir. It should also check that a nonexistent asset returns a string containing the asset name, which probably relies on the asset-open exception message naming the file.